Every getter in the bundle deploy registry object, and in the other entry-backed model classes, casts the result of the base class lookup to Value even though that lookup already returns a Value. The casts are noise: they make readers wonder whether the lookup can return something else, and they trigger redundant-cast warnings across the codebase. I want these getters to read the stored field value without the needless cast, with no change to what any getter returns, including null for missing or empty fields and the existing conversions of the stored value.

Each getter in BundleDeployBundleRegistryImpl follows the same pattern. It calls super.get with a field id from Fields, such as DISPLAY_ID, SUBMITTER, STATUS, CONTENT or DISPLAY_VERSION, casts the result to Value, checks it for null, and then casts propVal.getValue() to the type the getter expects the entry to store. The outer cast to Value adds nothing when the lookup already yields a Value. It reads as if the lookup could hand back an arbitrary Object, and compilers and IDEs flag it as redundant. The same habit appears in DataVisualizationModuleImpl, ObjectReservationImpl, ARSystemFileStatusImpl and probably other subclasses of EntryBackedObjectImpl, so the clean-up belongs across all of them.

Removing the cast only compiles if the inherited get is declared to return Value. I believe it is, since these classes are entry-backed and every call site treats the result as a Value. I will still check the base class signature before touching the subclasses. If it turns out to return Object, the declared return type has to be tightened there first, and every other caller of get needs to be checked so that none relies on the wider type.

I am deliberately keeping the inner casts on getValue(). Those are real conversions from whatever the entry stores. They stay as they are: String for the text fields, java.util.Date for SUBMIT_DATE and LAST_MODIFIED_DATE, AttachmentValue for CONTENT, Number for getStatus, isEnabled and isCurrentlyDeployed, and a direct Long for getNotifierListening. Folding them into some generic typed accessor is tempting, but it would change the failure mode when a stored type is unexpected. That is a separate discussion, so this work touches only the outer cast.

The edge cases are the ones the existing comments describe, and none of them should change. A missing field and an empty value both still read as null in the object-typed getters. getStatus, isEnabled and isCurrentlyDeployed still guard on both propVal and propVal.getValue() being non-null before casting to Number. The boolean getters still compare intValue() against 1. getNotifierListening still casts straight to Long, so an Integer stored under that id still throws as before. Because the expression's static type is already Value, no runtime check is lost, and a ClassCastException could never have come from the outer cast anyway.

Beyond this file, the same edit goes into each entry-backed implementation that uses the pattern, including ones with a different code style such as the tab-indented ARSystemFileStatusImpl. I will check the project for remaining "(Value) super.get" and "(Value)super.get" forms so the codebase ends up consistent rather than half converted. Nothing in the public interfaces of these classes changes.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. For a representative set of getters on BundleDeployBundleRegistryImpl, a test should show that an unset field returns null or the primitive default, that a stored String or Date comes back unchanged, and that getStatus accepts both an Integer and a Long. It should also show that isEnabled and isCurrentlyDeployed return true only for a stored value of 1, and that getContent returns the stored AttachmentValue. A clean compile with no redundant-cast warnings in these classes is the other check that the change is complete.